The label for the 99% percentile of d_ML_O in the estimated model reads "(estimated .model)", with a stray period. Every sibling label reads "(estimated model)". Users see this text wherever calculation results are named, so it looks careless and breaks the consistency of the output. The label should read like its siblings.

In the CalculationElement enum, each constant carries a display string and a Stage. The estimated-model group under Stage.SRMR_EST pairs D_ULS_E_P99, D_GLS_E_P99, D_ML_E_P99 and D_G_E_P99 with their 95% counterparts. Every one of them ends in "(estimated model)" except D_ML_E_P99, whose label ends in "(estimated .model)". That is a plain typo in a string literal. The constant name, the Stage and the ordering are fine, so the only fix needed is to drop the period so the label matches the rest of its group.

The thing to check is whether anything relies on the exact text. If labels are used as keys, for example for lookup by name, for export column headers, or for comparison with stored files or expected test outputs, then those places may contain the misspelled string and need the same correction. I'll search the project for "estimated .model" before settling on this. The other labels in the enum look consistent, but a quick scan for similar stray punctuation is cheap. A useful test asserts that D_ML_E_P99's display text equals "d_ML_O, 99% percentile (estimated model)". It could also check that no label in the enum contains ".model".